The two standings and fixtures fragments name their RecyclerView fields inconsistently. In Tab2 the layout manager field is spelled recyclerViewlayoutManager, and in Tab1 the adapter field is recyclerViewadapter. Neighbouring fields in the same classes use camel case, such as recyclerViewLayoutManager in Tab1. The mismatch is easy to mistype and makes searching across fragments unreliable. The fields should follow the same camel-case spelling, with no change in behaviour.

In Tab2 the field recyclerViewlayoutManager is assigned twice in onCreateView. First it gets a LinearLayoutManager for recyclerViewTeam, then a fresh one for recyclerViewStatistics, so the field ends up holding only the second instance. The code comment already explains why each list gets its own manager. I rename the field to recyclerViewLayoutManager, matching Tab1's field of that name and the capitalised Adapter fields beside it in Tab2. Keeping the two separate instances matters. Using one shared instance would try to attach it to both views, which the comment warns against, so this stays a pure rename.

In Tab1 the same mismatch exists for recyclerViewadapter. It is created after the JSON parse, refreshed with notifyDataSetChanged in the live-update path, and null-checked in the polling loop to choose between patching and a full parse, and in onResume before patching. Every one of those uses has to be renamed together to recyclerViewAdapter, or the class won't compile. The fields are package-private, so I still need to search the rest of the project for any outside reference to the old names. No test asserts on field names, so the check is that the project builds and that both standings lists and the live fixtures list behave as before.